The music disc item classes, EarthDiscItem and its siblings, wrap each sound lookup in a redundant explicit cast to SoundEvent and import that type only for the cast. This adds noise to every disc constructor. The discs should register and play exactly as they do now, with simpler code.

In EarthDiscItem the RecordItem constructor gets a supplier lambda that fetches the sound by ResourceLocation "ethereal_jukebox:earth" from BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. I am dropping both and leaving everything else the same: the comparator value 14, the Item.Properties with stacksTo(1) and Rarity.EPIC, and the 6320-tick length. I am not changing how the sound is resolved, for example by switching to a registered holder, because that would change behaviour and this is only a cleanup.

The other disc classes (Glide, DanceOfTheBlocks, Dog, Flake, Rubedo, Dreiton, SoBelow, Sweden, EchoInTheWind) repeat the same pattern, so they get the same edit for consistency. There is no runtime difference to test. A compile plus a check that each disc still plays its track in a jukebox is enough.